The shared row click listener no longer builds against the classes it dispatches to. It still refers to the old player-list adapter type and to callback method names that the app-list and season listeners no longer declare. The external player list, the app picker and the season picker all need their clicks delivered again, with the same behaviour as before, so the project compiles and these screens work.

MultiActionClickListener picks its behaviour from `kind`. Kind 0 casts `target` to PlayerListAdapter and reads the package name from `players` at click time. Kind 1 calls `onAppClick` on the AppListAdapter's `clickListener`. Kind 2 calls `activity.selectSeason(position, false)`, then `listener.onSeasonSelected()`. The companion classes that share that adapter, RemovePlayerLongClickListener and RemovePlayerMenuListener, now take an ExternalPlayerAdapter. AppListAdapter's AppSelectListener declares `onAppSelected`, not `onAppClick`. The season listener's method is now `onAction`, probably because it is typed as an ActionCallback; I still need to check that. I'll swap the types and names without adding new kinds, so the dispatch, its ordering and the throw on a stale position all stay the same.

Since this is Java reading Kotlin properties directly, AppListAdapter has to expose `apps`, `clickListener` and `packageManager` as fields (@JvmField). Its constructor call into this class must drop the named arguments, which Kotlin cannot pass to a Java constructor. A test should pin down three things. An app row click reports the label and package name for that position. A season click selects the season before the listener fires, with no scroll. A player row click still resolves the package from the ExternalPlayerAdapter's list.